The course detail screen and its fragments pass purchase state to each other over EventBus using bare integer tags, 1101 and 1102. The meaning of each tag is known only from comments, and every sender and receiver has to repeat the same numbers. I want these tags given readable names that all sides share, so they cannot drift apart. Behaviour must not change.

Right now getDetailIsBuy in CourseDetailActivity checks message.what against 1101 and 1102. With 1101 it reads a Boolean purchase state, and with 1102 it reads an order-number String, and both call startCourse. getDetailInfoIsBuy matches 1102 on CourseFrgToAcMessage and records isBuy, orderNo and teacherId without starting playback. CourseDetailFragment posts these same literals in several places, and CourseDetailDirectoryFragment listens for 1102. A typo on either side would fail only at run time, because the cast of message.obj depends on the tag.

I'll point every site at Constant.COURSE_IS_FREE and Constant.USER_IS_BUY, since the Constant class already holds tags like TO_OTHER_SHARE. That beats a per-class private constant, because the senders and receivers are in different classes. The constants must keep the values 1101 and 1102, or at least stay distinct from each other and from other tags carried on the same message types. I still need to check those other tags. I'll reword the comments to use the new names. Other code that may use these numbers still needs a search. A test should post each tag and check that isBuy or orderNo is set and startCourse runs exactly as before.